The track-info callback no longer matches the names used elsewhere. The callback interface and the audio activity are being moved to new method and field names as part of a wider cleanup that also switches to androidx. This callback still uses the old names, so it will not build. It should compile against the new names and still show the track-info dialog exactly as it does today.

Today `TrackInfoReadyCallback` overrides `onTrackInfo` and then writes straight into the activity. It removes dialog 3, calls `clearTrackInfoState`, and copies the item title into `trackTitle`. It then fills `trackArtist`, `trackAlbum` and `trackYear` from the result, or empty strings when the result is null. It blanks `trackShoutcast`, sets `trackDescription`, calls `bindTrackInfoDetails`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The interface method and those activity members are being renamed as part of the same sweep that touches the service binder, playlist and adapter names. So this class needs to move with them. Keeping the old names as aliases on the activity would only leave two names for each member, so I'd rather rename the call sites.

The renaming has to leave the behaviour alone. The null branch still writes empty strings so an earlier track's values don't show through. Shoutcast is still cleared on both paths, and each call stays in its current position: dialog 3 still goes before dialog 2, and `prepareTrackInfoDialog`, now `resetTrackInfo`, still runs after `showingTrackInfo` is set. `TrackInfoFallbackTask` sets the same fields, so it needs the same renames in its own order. The interface declaration and the activity's fields and methods probably still need a look to make sure every name lines up. A test should cover both a null and a non-null result, check the fields that get filled and check that dialog 2 is shown. Mostly it should prove that the project compiles.